Two of our data-binding classes carry names that say nothing about their layouts. The one for activity_pic_crop is called PhotoWallBinding2, and the one for fragment_edit_text_item_typeface is called TextColorBinding2. Anyone reading the binder mapper or the call sites would assume they are variants of the photo wall and text colour bindings. Rename them after the screens they actually bind, with no change in behaviour, so the mapping is obvious.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYPICCROP case checks for the tag "layout/activity_pic_crop_0" and builds a PhotoWallBinding2. The LAYOUT_FRAGMENTEDITTEXTITEMTYPEFACE case checks for "layout/fragment_edit_text_item_typeface_0" and builds a TextColorBinding2. The "2" suffix only signals a second subclass of AbstractPhotoWallBinding or RecyclerPanelBaseBinding. It hides which layout each class serves. I am renaming the classes to PicCropBinding and TypefaceListBinding, including their constructors, and leaving their bodies alone. That way the mapBindings counts (16 and 2), the sViewsWithIds tables and the index-sensitive grid line assignments stay the same. I could add a comment in the mapper instead, but the misleading names would still turn up everywhere else.

In the mapper, the imports and the two construction sites need to switch to the new names. Each IllegalArgumentException message keeps its wording. Anything else that refers to the old names also has to follow, such as activities or fragments holding these bindings or casting to them. I still need to grep for those, because a missed reference breaks compilation. A test should inflate each layout through the mapper and check that the returned object is an instance of the renamed class. It should also check that an unexpected tag still throws for each case.